On the ticket detail screen, any distance over 1000 m shows as a whole number of kilometres before formatting, so 2500 m reads as 2 km. Distances above a kilometre should keep their fractional part so users see accurate travel distances.

In the routeCallBack, distance comes from route.getLengthInMeters() as an int. When it exceeds 1000, the code passes distance/1000 to FormatUtil.setDoubleToString. That is integer division, so the fractional kilometres are dropped before the value ever reaches the formatter, and 2500 m becomes 2. At 1000 m or less the value is shown in metres, so exactly 1000 still reads "1000m". That branch is fine and stays as it is.

The fix is to make the division floating point by dividing by 1000.0. Then setDoubleToString receives the real value and decides the decimal places. I prefer this to casting distance or changing the threshold because it keeps the change to one expression. I also drop the comment line that describes the truncation. A test should feed 2500 m and expect something other than "2km", probably "2.50km" depending on the formatter. It should also check that 1000 m still shows "1000m" and that 1001 m switches to km.